The static flag on PostsMainActivity is called isRunning, but that name probably does not match what it tracks, which looks like whether a delay notice has been shown. The flag should get a name that says what it means, with every reader updated and no change in behaviour.

In this listener, onActivityResult and onRefresh each read PostsMainActivity.isRunning into a local that is never used. onActivityResult then calls requestLocationIfNeeded without looking at the permission map. onRefresh sets isRefreshing to false on the PostsViewModel and then runs subscribeData again. NavigationClickListener, PostsMainClickListener and PostsMainObserver read the flag in the same unused way. The only problem is the name, which points readers the wrong way, so I am renaming the field to delayShown.

I could delete these dead reads, but a static field read may trigger class initialization, so I keep them and only change the name to keep behaviour the same. The declaration in PostsMainActivity and every place that writes the flag need the same rename; I still have to check those. After that, the build should have no references to isRunning. A test should confirm that onRefresh still clears isRefreshing before subscribeData, and that any permission result still leads to requestLocationIfNeeded.